The service provider class that builds the work initializer only compiles against the transport runtime's internal dagger and scheduling classes: `Factory`, `WorkInitializer_Factory`, `EventStore`, `WorkScheduler`, `SynchronizationGuard` and `javax.inject.Provider`. Those classes are not part of the project's own build, so the file cannot build on its own. It should build against the project's own provider, scheduler, store and guard types. Its `get()` should still hand back the same initializer, built from the same four supplied values.

Today `ServiceProvider` implements the transport runtime's dagger `Factory`. Its `get()` casts each stored field to `javax.inject.Provider`, reads the four values and passes them to `WorkInitializer_Factory.newInstance`. The executor, event store, work scheduler and synchronization guard are passed in that order. The constructor takes four `Provider` arguments. The class comment says other constructors reuse the same `Object` fields for a database, adapters, a typeface or glyph data. So the fields stay untyped, and only the `get()` path cares about their meaning.

The cause is the dependency on library-internal packages that the project does not compile. I will not keep them on the classpath. Instead I point the class at the project's own equivalents. It will implement the provider interface `y2.b_2`. The suppliers become `p6.a_2`, and the repo supplier becomes a `SchedulerProvider`. `get()` will construct `b3.l_2` directly from an `Executor`, a `c3.d_2`, a `b3.m_2` and a `d3.c_2`, keeping the same argument order. The meaning of these single-letter names is unclear, but they are what the rest of the project expects here. I should check that a `SchedulerProvider` can be cast to `p6.a_2` in `get()`, since the field is still read through that cast.

The other constructors and the methods below `get()` may also mention the old imports. They need a look so nothing still refers to `Provider` or `Factory`. The callers that build this object also need checking against the new constructor signature. A test should pin down that `get()` returns a `b3.l_2` built from the four suppliers' values in that order.